A payment sent to the PowaPin terminal always runs as a sale, even when the caller asks for a credit or a cancel. A refund through the pin pad debits the card instead of paying money back. Non-debit transactions on the PowaPin terminal should refund the requested amount, as they already do on Xengo, so that refunds act the same whichever terminal is configured.

When a PowaPinTerminalMethod is selected, the payment dispatch calls proceedPowaPinPayment with only the context, amount, tax and async actions. The transaction type the caller passed in is dropped at that point, so the method can only call powaPIN.startTransaction with PowaPINEnums.Operation.SALE. That is the whole cause: the information never reaches the place where the operation is chosen. I'll pass the TransactionType through as a new parameter at the single call site. Then I branch: DEBIT keeps the current SALE call unchanged, and anything else starts a REFUND using the five-argument startTransaction overload with 0 and null for the original-sale arguments. No original sale reference exists at this layer, and Xengo already refunds without one. Mapping every non-DEBIT type to REFUND, rather than only CREDIT, covers cancels too, which matches what the Xengo path is meant to do.

The amount conversion and the additional-data setup stay the same, so the refund amount is converted the same way as a sale. A test should run a CREDIT through the stub pin pad. It should check that the operation the stub records is OperationType.REFUND, that the amount arrives in cents (2.10 becomes 210), and that the response status is SUCCESS. The pin pad connection setup is worth moving into a shared test helper, so the existing DEBIT test and the new one don't repeat it.